When the user leaves the gallery screen before its network request finishes, the late success or error callback still runs against a fragment that is no longer attached. It touches views and context that are gone, which can crash the app. Late responses should be ignored quietly.

In GalleryFragment the Volley CustomJsonArrayRequest has two lambda callbacks. The success one logs the response, parses it into a list of Gallery items, and sets galleryAdapter on recyclerView. The error one prints the stack trace and shows a Toast using getContext(). Neither checks whether the fragment is still attached. If the user leaves before the response arrives, getContext() can be null and the view work targets a detached fragment. That is probably where the crashes come from.

I am putting an early `if (!isAdded()) return;` at the top of both callbacks. Cancelling the request when the view is destroyed would also work, but it needs a stored reference and a lifecycle hook. The guard is local, and it matches what I am doing in MediaFragment, BookFragment and TempleFragment. A test should detach the fragment before delivering a response and before delivering an error, then check that no adapter is set and no Toast is shown.